AnonymousUserInfo's hashCode and toString depend on helpers from unrelated utility packages (HashCodes, StringBuilders) just to combine a hash and finish a string. This small value type should be self-contained, with its hash value and toString text unchanged.

hashCode today adds uniqueUserId's hash to HashCodes.combine(fullName, username.hashCode() * 31, 31). toString builds "AnonymousUserInfo(username=…, fullName=…, uniqueUserID=" and passes the builder, uniqueUserId and ")" to StringBuilders.appendAndBuild. Both helpers do trivial work. Other value classes, such as ProcessChallengeInfo and ChallengePromptResponse, rely on similar odd helpers in unrelated packages, so I am inlining the same arithmetic and appends in each class. I am not building a shared utility to replace them, because that would keep the cross-package coupling I want to remove.

I read the combine as (accumulator + fullName.hashCode()) * 31. That makes the hash uniqueUserId.hashCode() + (username.hashCode() * 31 + fullName.hashCode()) * 31, and I should confirm that against the helper before dropping it. The new code calls fullName.hashCode() directly, so I need to check how the constructor and its Intrinsics checks handle fullName's nullability. If the helper tolerated null, I must keep that behavior.

Tests should pin the exact toString text, including the "uniqueUserID=" label and the closing parenthesis. They should also check that objects that are equal produce equal hash codes.